Analytics and the current-user lookup are imported from scattered, module-specific manager packages, and page-view events are reported under a name that differs from the one the rest of the app uses. This activity should use the shared push-module analytics and user manager, so its "全部卡牌" page view is logged the same way as other screens.

This all-cards activity imports Analytics and UserManager from app.schedule.core.manager. In its setup, right after registering with EventBus, it reports the page with Analytics.reportPage("全部卡牌"). Other screens are moving to the single Analytics and UserManager in app.push, whose page-show call is logUiLaunch. While the old schedule-core versions stay in use, this page's view event is probably recorded under a different method and could end up in a different place from the rest.

I will point both imports at app.push and change the call to logUiLaunch, keeping the "全部卡牌" label exactly as it is so reporting still matches. I'm not adding a wrapper or alias for reportPage, because the other call sites are being renamed directly too. I still need to check that nothing else in this file calls schedule-core-only Analytics methods, and that any use of UserManager here matches what the app.push version offers. A test should confirm that opening the activity sends exactly one logUiLaunch("全部卡牌") event.